The order-cancellation test in TradingTest is flaky. After the cancel is confirmed, the confirmation message box can already be closed by the reloaded order list before the test sees it, so the test fails or hangs. It should reliably check that the order is gone.

Right now the end of the cancel test waits for the message "Ордер успешно отменен", presses LEFT to dismiss it, idles, and then asserts that Config.frameOffsets has length 0. The trouble is that the success box uses id 4, the same id as the waiting box. When the refreshed order list arrives it can close that box. If that happens first, waitForMessage never matches, and the extra press lands on the wrong screen.

I'll make the real outcome the thing the test waits on. Using Midlet.waitFor with a condition, I wait until frameOffsets is non-null and empty, which is the state we actually care about. The message is optional. If Midlet.message() is non-null, I assert it equals "Ордер успешно отменен." with the trailing period, which is probably the exact text of the box. Waiting for the message first and then the list would keep the race, so I avoid it. I'll drop the dismissing press, since the box may already be gone. I also add a comment explaining the shared id.